The order detail presenter, like the other list and detail presenters, holds its RxJava subscriptions through opaque short names: a field of type `b` from `rx.f`, with calls like `a(...)`, `b(...)` and `a()`. Nobody reading it can tell what registers a request, what subscribes, or what detach actually cancels. I want these presenters to use the readable RxJava subscription-container API, so that the loading and cancel flows and the cleanup on detach can be followed and maintained.

Right now `OrderDetailPresenter` keeps a `b disposables` imported from `rx.f.b`. `loadOrder` and `cancelOrder` each wrap a service observable in `disposables.a(...)` and attach a `ProgressSubscriber` through `.b(...)`. `detach()` calls `disposables.a()` with no arguments. Reading it against RxJava 1, the field is probably a `CompositeSubscription`, the one-argument `a` is probably `add`, `.b` is probably `subscribe`, and the no-argument `a()` on detach is probably the clearing call. I can't be sure of that last one from the names alone.

So I'm switching the type to `rx.subscriptions.CompositeSubscription` and using `add`, `subscribe` and `clear`. For detach I pick `clear()` over `unsubscribe()`. `clear` cancels pending requests but leaves the container usable, and `unsubscribe` would make any later `add` unsubscribe immediately. A presenter that is attached again after detach needs `clear`. The same reasoning applies to `OrderListPresenter` and `CardListPresenter`, which use the identical pattern. I'll give them the same treatment so the presenters stay consistent.

What doesn't change is the subscriber behaviour. `ProgressSubscriber` still reads `view.getContext()` at subscribe time, so the class comment's requirement that a view be set before loading still holds. A test should pin two things. First, `detach()` cancels an in-flight `getOrder` or `cancelOrder` so no callback reaches the view afterwards. Second, a `loadOrder` issued after `detach()` still runs.